The group detail screen is out of step with the rest of the project. It implements the app bar offset callback, reads toolbar scroll flags and loads the cover image through short, unclear member names, not the support library's and image loader's public API. It also still uses the old group model field names, the old injector, the old manager save call and the old session accessor. The screen should build and behave as before against the current model, managers and public library API: same header binding, join button, collapsing behaviour and refresh toggling.

Today the activity implements an interface called only `android.support.design.widget.h`, overrides a method named `a(AppBarLayout, int)`, and registers itself with `mToolbarContainer.a(this)`. In `setRefreshing` it casts the toolbar's layout params to `android.support.design.widget.g` and reads and writes a raw field `a`. The cover image goes through `com.b.a.b.f_2.a().a(...)`. None of these say what they do, and neighbouring classes such as the profile provider, the group article adapter and the toolbar visibility listener are moving to the public names. So this screen needs the same treatment or it stops lining up with them.

The public equivalents map directly. The interface is `AppBarLayout.OnOffsetChangedListener`, whose callback is `onOffsetChanged`, and registration is `addOnOffsetChangedListener`. The params type is `AppBarLayout.LayoutParams`, with `getScrollFlags`/`setScrollFlags` in place of the bare field. The image call becomes `ImageLoader.getInstance().displayImage(url, view, listener)`, keeping the `CoverImageListener`. I keep the flag values and the compare-then-write guard exactly as they are: 19 while refreshing, 0 otherwise. `setLayoutParams` is called only when the flags change, so repeated calls still cause no relayout.

The group model is also being renamed alongside this. In `bindGroupInfo` I move `name`, `pic`, `info`, `articleCount` and `userCount` to `title`, `icon`, `description`, `articleNumber` and `userNumber`. The order of the format arguments matters: the comment says article count first, then user count, so `articleNumber` stays first. `joined` becomes `joinState` in both `updateJoinButton` and `onJoin`, so the button's activated state, its label and the inverted value passed to `showLeaveGroup` all read the same field. On open, the stored group's counter, now `updateCount`, is reset to 0. That write goes through `saveGroup(stored)` instead of wrapping one element in `saveAll(Collections.singletonList(...))`. I should check that `saveGroup` persists the same way, and then drop the `Collections` import if nothing else uses it. Injection moves from `DetailInjector.inject(this)` to `activityComponent.inject(this)`, which assumes the base activity exposes that component. The token comes from `groupManager.userManager` rather than `userSession`.

`onCreate` and `applyTranslucentStatus` become public. Java allows an override to widen visibility, so this is legal here. It is probably meant to match how the base class now declares them, and I should confirm that no other subclass narrows them in a way that stops compiling.

Several behaviours I leave alone. `onOffsetChanged` still measures header positions only once, on the first call where the header has a non-zero height. Its guard repeats `!headerMeasured`; that is harmless, and I don't touch it. A missing `group_id` still returns before any binding or request. The request is still sent when no cached group exists, and the header stays unfilled until the reply arrives. `bindGroupInfo` still skips image loading when the icon is empty.

A test should pin down four things. First, the activity is registered as an offset listener and `onOffsetChanged` is actually invoked on scroll; a missing registration would silently leave it never run. Second, `setRefreshing(true)` yields scroll flags 19 and `false` yields 0. Third, the join button's activated state and text follow `joinState`. Fourth, opening a cached group saves it with `updateCount` set to 0, and the counts string puts articles before users.